The tax edit screen's save checks in the menu handler call presenter methods that the tax presenter does not offer under those names. These are the India cess check, the mandatory EU member state and the GCC country comparison. The handler should use the presenter's actual methods so that these checks keep working.

On save, the handler checks three things. For India it reads the selected tax type from spinnerFour, maps it through the presenter's tax-type map and treats "cess" as exempt from the percent bounds. It requires an EU member state when that field is visible and the spinner is still on its placeholder. It compares the chosen emirates entry's country with the tax's country. Each of these goes through presenter calls named taxTypeMap(), isEuMemberRequired() and emirates(), and those names don't match what TaxPresenter exposes. The presenter has isEuMode() and getEmiratesList(), and the tax-specific map is probably built from taxSpecificValues behind getTaxSpecificMap(). I still need to confirm that method and that it returns something with getKey.

I'll switch the calls to the presenter's methods and leave the handler logic as it is. I won't add aliases to the presenter. isEuMode() covers eu, uk and germany. The EU check still also depends on the field being visible, so the field stays mandatory only when it is shown. A test should pin down three cases: cess detection for India, the EU member-state error when the placeholder is selected, and the country-change comparison.